The trip list screen builds its trip list and trip download requests with the activity's report type, where the device identifier belongs. The list and export should always be for the device being viewed, and the screen's callers should match the names the activity declares.

Right now the download branch of TripListClickListener, once both storage permissions are granted, creates a TripDownloadRequest from tripListActivity.reportType plus downloadStart and downloadEnd. TripDateRangeCallback does the same with reportType when it asks for the list again from index 0. Trips belong to a device, so a report type is the wrong key here. Both places should pass tripListActivity.deviceId. I still need to check that the activity declares deviceId and fills it before either request can run. The activity also declares initialDate and todayDate, while its callers read downloadStart and downloadEnd. So I am renaming those fields, along with selectedTab, loadTrips and STABILITY, to the names the rest of the screen uses.

The download has to keep using the range last confirmed in the dialog (downloadStart and downloadEnd), not startDate and endDate. The list request keeps startDate, endDate and index 0. A test should check that both requests carry deviceId, and that the download uses the dialog range even when the selected tab shows a different one.